Our view models call the shared base-class helpers for one-shot requests under several different names: `subscribeSingle` in some places, `request` in others. A plain `subscribe` also sits beside them for a longer-lived source, with no hint of where its callback runs. Reading a view model doesn't tell you whether these behave the same. I want one clearly named way to run a one-shot request, with the stream case named apart from it.

Today ChecklistCommentsViewModel runs addComment, deleteComment and loadComments through `subscribeSingle`, passing each manager's Single with a callback that handles the response. EntryRepliesViewModel uses `request` for what looks like the same job. AbstractEditTextViewModel wraps `subscribeSingle` in its own `launch`. It also uses `subscribe` for `getCurrentTeamMember()`, probably a stream instead of a single result. Some names point at the Rx type and one at intent, so it is unclear whether they differ in threading or disposal. I'll move every one-shot call to a single base helper, `execute`. The team-member stream becomes `subscribeOnMain`, so its name says where the callback runs.

I'm renaming at the call sites rather than adding another alias. Aliases would leave the same confusion in place. Every caller of the old names has to move together, including files not yet opened, because the base class should drop the old helpers so nothing keeps using them. Callback bodies and the checklist `subItemId!!` contract stay as they are. A test should pin down that each view model still receives its response and still updates its loading and refreshing flags. Delete flows should still hand back the loading copy of the comment or reply.